The file list adapter stores the file-name label in a view holder field called `device_name` and keeps the extension in a local called `fileName1`. Neither name says what it holds, which makes the binding logic confusing to read. The category adapter has the same `device_name` problem. Rename these so each one describes its contents. Behaviour, layouts and view IDs should stay exactly as they are.

In `FileAdapter`, `onBindViewHolder` cuts the path down to the text after the first "com/". It puts that text into `holder.device_name` and takes the last three characters into `fileName1`. That suffix is compared against rar, zip, .7z, .gz, bz2, wps and pdf to decide whether `lookfile` is visible or gone. The `device_name` field is found with `R.id.file_name`, so the field name and the view ID already disagree. It is probably a leftover from an adapter that showed devices. `fileName1` reads like a second file name, not a type. I'll rename the field to `file_name`, matching the ID, and the local to `fileType`. I'm leaving the layout IDs untouched, because changing them would spread into the XML for no gain. `GoodTypeAdapter` gets the same treatment: its field becomes `category_name`, since it holds `getCategory_name()`, and its lookup of `R.id.goos_type_text` stays as it is.

This is purely a rename. The substring logic keeps its known edge cases: a path with no "com/" throws, and a name shorter than three characters throws. Only the identifiers change. The holder fields are package-private, so any other code reaching `device_name` on these holders would break the build. I still need to search the project for such uses. A test, if added, should check that a ".zip" path hides `file_look`, that ".txt" shows it, and that the label shows the text after "com/". The same test should pass both before and after the rename.